ThreadEventLoop is written against cryptic, unclear names (ll4, ml4.c, vk4.b(), xk4.o.C) for the event-loop base class, the delayed-task type, the assertion switch and the default executor. This leaves the code hard to read and hard to check against the coroutine library it extends. It should be expressed directly in terms of the library's own event-loop types, with the same behavior.

Right now ThreadEventLoop extends ll4 and schedules a delayed task of type ml4.c. scheduleResumeAfterDelay hands that task to xk4.o.C(timeMillis, task). Before doing so it checks vk4.b() and rejects being called on xk4.o itself with an AssertionError. The comments already say what these are: xk4.o is the default executor and vk4.b() gates debug assertions. So I want to point the class at kotlinx.coroutines' EventLoop, EventLoopImplBase.DelayedTask, ASSERTIONS_ENABLED and DefaultExecutor.schedule directly. Those are internal to the library, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the exposed-type diagnostics. It also needs EQUALITY_NOT_APPLICABLE, because the identity check `this === DefaultExecutor` compares unrelated declared types.

Behavior must not change. Schedule only on DefaultExecutor. Assert only when assertions are enabled. Leave getThread and wakeUp alone. The sibling slot, random, clock and task classes get the same treatment. A test should pin down two things. scheduleResumeAfterDelay on an ordinary loop should queue the task on DefaultExecutor. Calling it on DefaultExecutor with assertions enabled should throw AssertionError.